The prize wheel view is hard to read and maintain because it uses meaningless names. A boolean called `flag` guards against starting a spin while one is already running, and the spin math in `start` uses locals named `a`, `hAeg` and `b`. Rename these so that what each value means is clear from its name. The wheel's behaviour and the "抽奖中" toast must not change.

Today `start(int code)` checks `flag`. If it is false, it shows the "抽奖中" toast and returns. Otherwise it flips `flag` and computes three values. `a` is 360 / mCount, the angle of one sector. `hAeg` is the angle of the middle of sector `code`. `b` is a whole number of turns between 8 and 15, from (8 + random.nextInt(8)) * 360. The RotateAnimation then turns from 0 to -(b + hAeg). The listener's end callback notifies `animEnd` and sets `flag` back to true. So `flag` really means "not currently spinning", and I'll call it `idle`. The locals become `sectorAngle`, `stopAngle` and `spinAngle`.

This is a pure rename, so every arithmetic step has to stay identical. That includes the integer division in `sectorAngle / 2`, the negation, the 2000 ms duration and setFillAfter. I'll keep `idle = !idle` rather than rewriting it as `idle = false`; after the guard they mean the same thing, but keeping it avoids touching the logic. The reset inside `onAnimationEnd` must use the new field name too. I still need to check whether any other class reads `flag`. Since it is package-private, a caller in the same package could probably break. A test should confirm that a second `start` during a spin is rejected and that spinning works again after the animation ends.